The stats screen's tag ranking has nothing behind it today. The screen content delegates to this utility object for rendering, but it has no bar chart or list for a ranking of tags with counts. It needs both: a bar chart ordered highest count first, and a plain list showing each tag with its count. Without them the stats screen cannot show tag usage either way.

This utility object already connects the screen code's wrapped types to real Compose calls. Existing entries build a composable lambda, unwrap the Composer with f0.o_2.unwrap, and invoke it. modifierOf turns a nullable s0.q_2 into a Modifier through s0.q_2.Wrap.unwrap. The stats content, probably app/stats/DelegatingScreenContent, calls two kinds of ranking view from its restart lambda, and neither exists here, so the ranking cannot render. The ranking comes in as ie.e_2<*>, whose exact shape is unclear. I treat it as a List of app.model.TagWithCountEntity already sorted highest count first.

For the bar chart I won't draw anything here. Components.rankingChart already exists, so I cast and forward the ranking, modifier, composer and changed flags unchanged. For the list there is nothing to delegate to, so I follow the existing lambda-and-invoke pattern. A Column uses the unwrapped modifier, or plain Modifier when it is null, and holds one Row per entry: the tag in a weight(1f) Text and the count in a second Text. I don't use modifierOf because these calls pass no default mask. An empty ranking should simply render an empty column. Both entry points need @JvmStatic so the caller can find them as static methods. A test should check that the list shows every tag with its count in the given order and that a null modifier does not crash.